Sharing a weather screenshot misbehaves when the PNG cannot be written to the cache folder. The write error is only printed, and the share flow still builds a URI for that file and fires an intent, so the receiving app gets a missing or stale image. When the image cannot be saved, sharing should quietly stop, and callers that report success should get false.

saveViewAsPng draws the view into a bitmap, creates the "images" folder under the cache dir, and writes the PNG inside a try block. FileNotFoundException and IOException are caught and only printed. Execution then falls through to the code that restores the drawing cache and builds a FileProvider URI for the file, whether or not it was written. shareViewViaIntent and the later method that checks isAppInstalled both use that URI right away, in EXTRA_STREAM and setDataAndType. The latter also calls getContentResolver().getType(imagePath) on it. So a failed write still produces a share intent, and it may point at a file left over from an earlier share.

I want saveViewAsPng to track whether the compress and close actually finished, and to return null if they did not. The drawing-cache cleanup for the non-test path stays where it is, so the view is restored either way. I prefer returning null over rethrowing because the method already swallows the exceptions, and its callers expect a Uri. Each caller then checks for null. shareViewViaIntent just returns. The other method returns false, which fits its boolean result. Any other callers of saveViewAsPng probably need the same check, and I still need to look for them. A test should force the write to fail, for example with an unwritable cache path, and assert that the result is null and that no intent is started.